Capture and Capture2 each carry their own copy of the logic that stops a video recording and saves the result. Each copy treats a stop with no recorded frames as "no video" and deletes the file. Otherwise it attaches the bookmarks and the location track, then finishes the media. The duplication invites drift: a fix made in one recorder path can easily miss the other. Both paths should share one definition of how a recorded video is stopped and saved, and behave exactly as they do today.

Right now Capture's stop routine reads the video filename from mMetaData and calls mRecorder.stop(). If that throws a RuntimeException, which happens when recording stopped before any frame, it marks the recording as not recorded and deletes the file. It then releases the recorder. For a real recording it sets the bookmarks from the "bookmarks" entry in SecurePreferences, sets the location items only when the location manager's track is non-empty, and calls finishMedia with MEDIA_TYPE_VIDEO. Capture2 does the same thing, apart from its own order around the stop. The other difference is that it passes only the part of the track after mTrackStart, clamped with Math.min to the track size. It copies that slice into a fresh ArrayList.

Capture already holds the shared "what a capture saves" helpers that Capture2 uses, such as finishMedia and startNewMedia. I'll add two static helpers there. One stops the recorder, deletes the file on failure, and returns whether a video exists. The other takes a track list and does the bookmarks, the track, and finishMedia. Passing the track in, rather than reading the location manager inside the helper, lets Capture2 keep its since-start slice while Capture passes the whole list. Capture2 still has to make a real ArrayList copy of the subList, because the helper takes an ArrayList. Each caller keeps its own order around the stop: Capture calls releaseRecorder, and Capture2 closes the session first and then releases and nulls mRecorder. The helper can read the filename from metaData.getVideoFilename(), which is the same value the callers used before. After this, Capture2 no longer needs its File and SecurePreferences imports.

Any test should pin down several things. A recorder whose stop throws must return false and leave no file behind. An empty track must leave the start location in the metadata untouched. Capture2 must record only the locations from mTrackStart onward, including the case where mTrackStart is past the end of the track.